The bank card edit screen's area picker uses a raw, untyped Kotlin Function1 as its selection callback. It has to cast the result to an ArrayList and return null by hand. I want a typed callback that hands back the selected areas directly, so the call site is clearer and type-checked.

Right now DoctorEditBankCardActivity calls AreaSelectedUtil.Companion.showAreaDialog with an anonymous Function1. Its invoke(Object) casts the argument to a raw ArrayList before calling showAreas, then returns null only to satisfy the Kotlin Unit signature. That is Kotlin's lambda type leaking into Java. Nothing checks that the list really holds Area items, and the return value means nothing. The cleaner approach is for the utility to expose a Java-friendly callback interface, AreaSelectedUtil.AreaClickCallback, with a void areaClick(ArrayList<Area>) method. Java callers then get a typed argument and no dummy return.

At this call site I only swap the anonymous class so it calls showAreas(o) directly. The utility itself has to declare the interface and change showAreaDialog's parameter. Any other Java or Kotlin callers probably need updating too, and that still needs a look. A test should confirm that picking an area still delivers the selected list to showAreas.